Lazily resolved dependencies are currently typed as the project-local `Dispatcher2` interface instead of the standard `javax.inject.Provider`. Factories and consumers should declare these handles as the standard provider type, so the DI wiring matches ordinary javax.inject conventions and interoperates with code expecting it.

In ServiceFactory41, `get()` resolves most dependencies eagerly through their providers. `sixthProvider` is the exception: it is passed to `LazyWrappers.wrap`, and the result is stored as a `Dispatcher2` named `ioDispatcher`. That handle is then handed to the `ConfigRetrieverImpl` constructor. `Dispatcher2` is a local abstraction that duplicates what `javax.inject.Provider` already expresses. The same pattern is being migrated across the project: the suppliers `InstanceFactory` and `DelegatingSupplier`, the holders, `MessengerAvatarProvider`, and the `LazyProviders.of` and `iog.a` call sites.

Here I only import `javax.inject.Provider` and retype the local as `Provider`. I leave the wrapping call and the argument order untouched. Casting at the call site instead would only hide the mismatch.

This compiles only if two things hold, and both still need a look:
- `LazyWrappers.wrap` returns `Provider`.
- `ConfigRetrieverImpl`'s constructor takes a `Provider` in that position.

A test should check that the IO dispatcher is not resolved during `get()` and is only obtained when the retriever calls it.